MultiLineRadioGroup reads its styleable attributes through a separate resource-id holder, ResourceIds, in the uicommon package, instead of through the app's generated R class. Other custom views are moving to R as well. The widget should read line_space from the app's own resources, so there is one consistent source of resource ids.

Right now the constructor gets its TypedArray from ResourceIds.styleable.MultiLineRadioGroupAttrs. It then reads MultiLineRadioGroupAttrs_line_space and falls back to 8dp through DisplayUtils.dpToPxFloat. horizontalSpace is fixed at 48dp. The other widgets in this set (SwipeLayoutPager, CustomDialog, BottomListDialog, AppBar) are switching from ResourceIds to com.elranex.taichebao.R, so this view should follow. That avoids keeping two id tables that can drift apart. The fix is to swap the import and the two styleable references to R. I don't want a wrapper or a fallback to ResourceIds, because a mix of sources is exactly what causes the confusion. The default value and the horizontal spacing stay as they are.

I still need to check that the app's attrs declares a MultiLineRadioGroupAttrs styleable with line_space, so R generates both ids. I also need to check whether anything else still imports ResourceIds. A test should inflate the group with and without line_space set. It should confirm the given value is used, and that 8dp is used when the attribute is absent.